In MiscUtils, md5 uses generic names: its parameter is `str` and the hex accumulator is `str2`. The names say nothing about what the values hold, so the method is harder to read and review than it should be. Please give these values descriptive names. The method's behavior must not change: the same digest output, the same empty-string returns, and the same signature apart from the parameter name.

Right now md5 takes `str`, returns "" when the proxy gives nothing and the input is empty, hashes `str.getBytes()` with MessageDigest "MD5", and builds the lowercase hex into `str2`. Each byte is masked and padded to two characters. The names `str` and `str2` hide what the values are: one is the input text, the other the hex string being built. I'll rename them to `text` and `hex`. The loop's `hexString` and `digest` already read well, so I leave them. The same kind of cleanup fits other places that use `str`/`str2` names, such as the Logger2 log methods and the number branch of UntypedObjectAdapter.

This is a pure rename, so nothing else needs touching. The PatchProxy call still passes the same single argument under the same hash key. Java callers don't depend on parameter names, though reflection-based tooling probably doesn't either; that is worth a quick check. A test should confirm the method still returns "" for null and empty input, and gives the 32-character lowercase hex for a known string. It should also cover a digest with leading-zero bytes, so the padding stays correct.